The in-app intro overlays (the highlight tips shown over the drawer, the main menu button, the search screen and the faces screen) work, but the code that drives them refers to the intro library through short, unclear names such as a.a.a.f.a_2, a.a.a.c.c_2 and a single-letter method a(String). Nobody can tell what these are or look them up against the library's documentation. The intro code should use the library's normal, readable API throughout, with no change to what users see or to the show-once-per-usage-id behaviour.

Right now IntroHelper extends a.a.a.f.a_2 and is used as the overlay view. isIntroShown creates an a.a.a.b.a_2 from the context and asks it isDisplayed(usageId). The builder's setFocusGravity and setFocusType take a.a.a.c.c_2 and a.a.a.c.b_2. setTarget wraps the view in a.a.a.d.b_2, and setListener takes an a.a.a.a.c_2. Judging by use, these are the overlay view, the preferences store that records which intros have been shown, the gravity and focus enums, the view target and the click listener of the co.mobiwise.materialintro library. So I map each one to MaterialIntroView, PreferencesManager, FocusGravity, Focus, ViewTarget and MaterialIntroListener. No logic changes, only the types.

This has to move across the whole project at once, or nothing compiles. IntroManager and FacesFragment pass enum constants (LEFT, CENTER, NORMAL, ALL). SearchFragment imports b_2 and c_2 directly. IntroManager and MainActivity override the listener's a(String), which becomes onUserClicked(String). TargetBounds implements a.a.a.d.a_2 with a(), b() and c(), which become getPoint, getRect and getView. I am inferring that mapping from the return types Point, Rect and View. Any other files still using the short names need a look too.

The mapping is easy to get wrong, so I want checks for a few things. The usage-id preference key must behave as before, so intros already marked as displayed are not shown again. The Focus and FocusGravity constants must match the ones used now. TargetBounds must keep its integer centre: left 10 with width 45 gives x 32. getView must still return null. A test on showMainMenu's computed square (x 10, y 34, size 36 for a 56 px button under a 24 px status bar) would also pin this down.